Several callbacks set view visibility with bare integers: 0 to show a view, 8 to hide it. A reader has to know Android's internal values to tell which view is being shown and which hidden. The crop-photo data response handler is one of them, where the grid and the "no data" layout swap places. These calls should use the framework's named visibility constants, so the intent is obvious and easy to review, with no change in behavior.

In the response listener for crop-photo data, there are three places that toggle between `dataFoundLayout` and `recyclerView`. When `cropActivity.items` is non-empty, the empty-state layout gets 8 and the grid gets 0, and then the adapter and grid layout manager are set up. In the else branch, and in the inner `JSONException` catch, the values are reversed. Since 0 is `View.VISIBLE` and 8 is `View.GONE`, I replace each literal with the matching constant. I add an `android.view.View` import because this file has none yet.

`View.GONE` is the right mapping, not `View.INVISIBLE`. The literal is 8, and `GONE` keeps the hidden view out of layout, which is what the existing code already does. I'm not touching the outer `JSONException` catch; it only prints the stack trace, and that stays as it is.

The same swap applies to the other callbacks that pass literals: the ad listeners, `ShayariErrorListener`, and the panel click listeners. Files that already import `View` for `OnClickListener` don't need a new import. Because the constants are compile-time values equal to the old literals, no test should see a difference. A test could still confirm that a non-empty list shows the grid and hides the empty layout, and that an empty list or a parse failure does the reverse.